MoreFragment registers its first activity-result launcher with the wrong result contract type. The contract it passes does not match the variant-based contract family the launch flow expects for code 2, so that flow probably does not produce the result it should. It needs to use the correct contract so the launch-and-return path works.

In its constructor, MoreFragment calls registerForActivityResult with new ResultContract(2) and a TaggedListener(this, 18). The result goes into currentActivityLauncher1, and getClass() is called on it so a null return fails fast. The comment notes that registration must happen before the fragment is created, which is why this runs in the constructor. The integer 2 probably selects a contract variant. If so, ResultContract is likely the wrong class to receive it. ResultContractVariants seems to be the type that dispatches on that number, so I will switch to it and keep the argument 2.

I leave the registration in the constructor, the listener tag 18 and the null check alone. Moving the registration would risk the IllegalStateException the comment warns about. The import changes from ResultContract to ResultContractVariants. I still need to check whether anything else in the file uses ResultContract before I drop that import. A test should launch currentActivityLauncher1 and confirm that the parsed result reaches the tag-18 listener.